When a gallery's URL fails to load, the failure is only logged and the caller is never told, so it waits with no result. Galleries whose attachments lack a title or description also lose those images. Failures should reach the caller, and such images should still appear.

In GalleryLoader the download's onFailure only logs "PPGallery.load - Url error", so the callback never fires and the caller is left hanging. I'll call callback.onException(null) there. Passing null rather than e is deliberate, but how the receiving side deals with a null exception still needs a look. parseGallery returns true early whenever the input equals lastJson, even if images was never filled. That can probably happen after an earlier parse fell through, so the early return should also require images to be non-null.

Inside the attachment loop, getString("description") and getString("title") throw when either key is missing, and the catch then drops that image. Because parseImageSizes runs before them, its result may be kept while the matching title and description are never added. I'll read both with optString, which gives an empty string, and do it before parseImageSizes. Tests should cover an attachment with no title, a repeated identical input after a failed parse, and a URL failure reaching the callback.